The activities refer to resources by one-letter names such as R.string.b, R.id.D, R.style.i and R.color.a. Nobody can tell from the code which title, container, theme or color is meant. These resources should have descriptive names so the screens are readable and safe to maintain.

ActivityBookmarks sets its title from R.string.b and puts the BookmarksFragment into R.id.D. The other fragment-hosting activities use the same pattern: Info, Phone, Signs, Search and Browser each call setTitle with a single letter and replace into R.id.D inside activity_fragment. Preferences does the same with R.id.I and R.style.m. Browser and SignPreview pick themes via R.style.i and R.style.j. The names say nothing about what they refer to, so a mix-up such as the wrong title string would go unnoticed. A comment next to each use would only paper over the problem. Renaming the resources themselves, to fragment_container, bookmarks_activity_title and the like, fixes it once for every caller.

The rename is only safe if it is complete. The resource definitions in values and in the layouts probably need the matching new names. Every Java reference needs updating too, including the tests. SearchTest and BrowserTest look up fragments with findFragmentById(R.id.D), so they must move to R.id.fragment_container. Some names are shared, such as R.string.d, which Phone and Browser both use. Each shared name needs a single new name at every place it appears. The existing tests compiling and still finding their fragments would check the container id. A build with no leftover one-letter references checks the rest.